The Screens code has small bits of needless clutter. The header builder keeps a local for the title view that is used only once. The level face label wraps an int in String.valueOf before joining it to "★". I want these tidied so the code reads more plainly, with the same on-screen result.

In the header builder, the title is made with Ui.h1 and put in a final local, h1. That local is used once, to add the view to head with Ui.lpW(1) so it fills the width left after the back button. I can inline the call into addView and keep the weight comment where it is. Nothing else in that method reads h1, so the view tree stays the same. In the level grid, a level with stars gets its count followed by "★". Java's string concatenation already turns the int st into text, so String.valueOf(st) adds nothing. The other branch, String.valueOf(l) for levels with no stars, stays as it is, because that branch has no concatenation and both arms of the ternary must be strings.

The same kind of cleanup is being done in several other classes, and none of it should change behaviour. There is no new logic to test. A quick check that a level with 2 stars still shows "2★" and a level with none shows its number is enough, plus confirming the header title still takes the remaining width.